The pay SDK uses two parallel helpers for theming, ThemeUtils2 and ThemeUtils, and toasts likewise come from ToastUtils2 in some places. The bank-card SMS/password activity and the pay dialog fragments should all use the single canonical ThemeUtils and ToastUtils. That keeps theming consistent and lets the duplicates be retired.

In FBankCardPwdSmsActivity, onWindowStateChanged resets the container background through ThemeUtils2.getThemeColor with AppResources.ColorRes.white. The password dialog, identity-verification and set-password fragments do their theming through the same ThemeUtils2 class, and PwdDialogFragment shows toasts through ToastUtils2. I'm consolidating onto ThemeUtils and ToastUtils. That means swapping the import and the one call site here, and doing the same across the sibling files.

I'm not wrapping or aliasing ThemeUtils2, because keeping both names around is exactly what I'm trying to end. This only works if ThemeUtils exposes the same static signatures. For this file that is getThemeColor(Context, int). The fragments also need getThemeDrawable, applyPwdViewTheme, applyPhoneTheme and applyDefaultTheme. I still need to confirm those exist and resolve colors the same way. A build check across the module, plus a quick test that the container still gets the themed white after a window-state change, should cover it.